Several helpers take text under the generic parameter name `str`, so signatures and docs don't say what the text is. DateParser.parseDate is one of them. The parameters should carry names that say what they hold, for readability, with no change in behaviour.

Right now `DateParser.parseDate(String str, String format)` returns null for null, "" or the literal "null". Otherwise it parses with a cached `SimpleDateFormat`, locked per pattern, and on `ParseException` throws `WeiboException("Unexpected format(" + str + ")")`. The name `str` says nothing beside `format`. Calling it `dateText` makes clear which argument is the input and which is the pattern. I'm doing the same kind of rename in the string and toast helpers, using `text`, `value` or `message` to suit each one, rather than inventing a new shared convention or touching any logic.

This is a pure rename, so the null/empty/"null" check, the formatter cache and its locking, and the exception message must stay exactly as they are. Callers pass arguments by position, so none of them need to change. Still, I should search for other references to `str` inside this method, and in any Javadoc, so that nothing is left dangling. A test should confirm three things: null, "" and "null" still return null, a valid date parses the same as before, and bad input still produces the same "Unexpected format(...)" message.